On the bill detail screen, when a request (including the month request) returns totals but an empty or missing bill list, the previously loaded groups stay on screen while the pay/get totals update. The user then sees entries that don't belong to the selected period. An empty result should clear the list, so what is shown matches the totals.

Both response handlers in BillDetailActivity set payValue and getValue from countPay and countGet. They touch billData only when response.billData is non-null and has at least one element. In that case they clear it, add the new groups and call expandableAdapter.notifyDataSetChanged(). Otherwise the old groups stay in billData and the adapter is never told anything. So switching to a period with no bills leaves stale groups under fresh totals. The comments even describe this as intended, so they have to change along with the behavior.

The fix is to always clear billData in both handlers and add the groups only when response.billData is non-null. notifyDataSetChanged then runs unconditionally, so the list redraws even when it becomes empty. A null response still does nothing, same as now. I keep the two handlers parallel rather than merging them, since each already has its own request setup. A test should load a period with groups, then one returning an empty list and one returning null billData, and check that the adapter ends up with zero groups while the totals show the new values.